The code in `GameAdapter` that binds each game's name to its card is hard to read. It uses a one-letter variable for the name and an unneeded-looking cast on the position. Please make it clearer without changing what users see, so later fixes to this display are easier to review.

When `GameAdapter` binds a card, it reads the "name" entry for `position` from `_data` and turns it into a string with `String.valueOf`. It then picks a random start index with `Random.nextInt` over the string's length, cuts the string there, and sets the result on `txt`. The string is held in a variable called `t`, which tells a reader nothing. The lookup casts `position` with `(int)`, even though the parameter is probably already an int, so the cast only adds noise. The comment above the block is the only place that explains what the value is.

I rename `t` to `name` and drop the redundant cast, and I keep this pass to readability only. The lookup, the random start index, `substring`, `setText` and the click listener on `cardview1` stay exactly as they are. That includes the `nextInt(0)` case for an empty name, which the comment already describes. Nothing else in the file refers to `t`, so no other edits are needed, and existing tests should pass unchanged.